On the 推荐有赏 invite card screen, tapping 保存图片 should render the invite card off screen and save it to the photo album as a 1080 px wide image. Today that off-screen bitmap generation does not produce the card. The ComposeView is built with lifecycle and saved-state owners but is never attached to any window, so its content probably never composes or lays out. The card should be generated, saved as a Pictures entry and confirmed with the "二维码已保存到相册" toast, without the view ever showing on screen.

In generateShareBitmapInBackground, a coroutine on Dispatchers.Main creates a ComposeView from the activity. It sets the view-tree lifecycle and saved-state owners, calls setContent, and then measures at a fixed 1080 px width with the height left unspecified before drawing. The view is never attached to a window. Compose only starts composing once the view is attached, so measuring and drawing a detached ComposeView probably yields nothing usable. The existing comment, which says owners are the only thing missing, is therefore incomplete.

My fix is to attach the view temporarily to the activity's android.R.id.content ViewGroup with visibility GONE. GONE keeps the parent from showing or laying it out, while attachment still lets Compose compose. I will still measure and draw it manually. I also have to move construction of the ComposeView and the host lookup out of the try block, so a finally block can call host?.removeView on both the success and failure paths and never leave a stray child behind. If findViewById returns null, the safe calls skip both the add and the remove. The early return when there is no activity stays, but its comment should now say the reason is that there is no window to compose in. The owners are still set, as before.

A test for job 48 should drive 推荐有赏 → 保存图片 → 允许 and wait for the saved toast. It should capture the MediaStore stream and check that the entry's display name starts with "Share_" and its relative path is Pictures. It should then check the PNG dimensions: the width must be 1080 and the height must match the card's aspect-ratio height plus 40dp.